In the share popup handler of UpDateActivity, the local variable names don't match what they hold. The WeChat mini-program card is a UMMin but is called umWeb1, as if it were a web link. The QQ web share is a UMWeb but is called text, as if it were plain text. A reader can misjudge what each platform actually receives. The names should say what each object is. Share behaviour must not change.

Each case in the share switch builds a media object, sets its title, thumb and description, and passes it to shareAction.withMedia. In the mini-program branch I build a UMMin from wechat_url and set its path to wechat_url and its user name to wechat_id. The variable is still named umWeb1, so it reads like the UMWeb objects in the other branches, even though the comment above it explains that this card is different. In case 3 the UMWeb built from url goes to SHARE_MEDIA.QQ, and it's named text. That suggests a text share, which it isn't. These names are probably left over from copy-paste between the branches.

I'm only going to rename the two locals: umMin for the mini-program object and umWeb3 for the QQ one. umWeb3 matches the case label and any umWebN naming the other branches probably use, though I'll check that. Every call stays the same: constructor arguments, setters, platform, callback and popShareWindow.dismiss(). Both variables are local to their case blocks, so nothing outside them refers to the old names, and no other file needs changing. I won't restructure the branches or pull out a helper here, because that would go beyond a clarity fix and could change behaviour. Since there's no behaviour change, there's nothing new to test. A quick manual share to WeChat and to QQ would confirm each still gets the same card as before.